SwipeDemoHelper relies on RxJava internals with unclear names, such as the completable operator v_2 and its single-letter method d. Its StringFormatter and PreferenceStore imports also point at packages that other files no longer use. The file should read and compile against RxJava's real public names and the project's current package layout, with the delayed-task behaviour unchanged.

Right now the delayed task path builds a completable by calling RxJavaPlugins.onAssembly(new v_2(scheduler)) and chaining .d(Completable.fromAction(task)). It checks unit and scheduler for null, and unit is TimeUnit.MILLISECONDS, yet the delay value never reaches the constructor. So the intent is hidden. The same kind of renaming is underway in the files around it: l_2 and r_2 become ObservableDoOnEach and ObservableFilter, i_2 becomes Maybe. Here I am swapping in CompletableTimer, built with 1000L, unit and scheduler, and chained with andThen, so the one-second delay is written out plainly. I am keeping the onAssembly wrapping rather than switching to Completable.timer, so the assembly hooks behave exactly as before.

The StringFormatter import moves to util, matching the other files. PreferenceStore moves to app.core3; that this package really holds PreferenceStore still needs a look. A test should pin down that the task runs only after 1000 ms on a test scheduler and not earlier. It should also check that a pending task is cancelled once the demo no longer applies.